The game page fragment still reads the theme data-store helper under its old member name. Now that the shared base classes expose that helper differently, the fragment no longer builds. It needs to pick up the new member so the game screen keeps its dark KDS theming and themed window background.

Right now `GenericGameFragment` passes `themeDataStoreHelper` in two places. The first is to `inflater.inflateWithTheme`, alongside `R.style.AppTheme_NoActionBar_KDS_Dark` and `gamePageThemeParameters.ignoreUserChoice`. The second is to `root.context.getThemedDrawable(R.drawable.root_primary, …)` when it sets the activity window's decor background. The inherited member is being renamed across the codebase. Fragments like this one get `helper`, others get `pageHelper`, and `CountryBanActivity` gets `deviceHelper`. So the old reference has to go.

I'll swap both call sites to `helper`, matching the sibling fragments that use it, and leave every other argument as it is. The utilities keep their parameter name: named-argument callers elsewhere still write `themeDataStoreHelper = …`. That means nothing downstream changes, and I am not renaming anything there. Other callers, such as the adapters fed through `f.helper`, move the same way, and more files probably follow. The main check is that the project compiles. Beyond that, the game page should still inflate dark, still honour `ignoreUserChoice`, and still get the themed `root_primary` window background.